The splash screen's startup sound is never released after it plays, so every launch leaves a media player holding resources. Also, if the splash activity is closed within its first moments, the delayed sound start still fires and the sound plays after the screen is gone. The sound should clean up after itself and never start once the activity is destroyed.

Right now a thread creates a MediaPlayer from R.raw.short_circuit, starts it and sleeps 5000 ms. Nothing ever calls release on it. The start of that thread is scheduled through a fresh new Handler() with postDelayed. onDestroy only calls waitHandler.removeCallbacks(waitCallback), which cancels the navigation to Newconfig but not the sound runnable, because that runnable sits on a different handler. If the user leaves early, the sound still starts 1400 ms after onCreate.

I'll attach an OnCompletionListener that releases the player once the sound finishes. Releasing in onDestroy would be another option, but the player is created on the timer thread and may not exist yet, so releasing on completion is the more reliable choice. I'll post the sound runnable on waitHandler and change onDestroy to removeCallbacksAndMessages(null), so one call cancels both pending tasks. The player is still released on completion even if the activity dies while the sound is playing. A test should check that destroying the activity before the delay prevents both the sound and the navigation.